Type-node kinds are compared as bare numbers such as 4, 4097, 4100, 16388 and 24577 across the type visitors and node classes. It is hard to tell which kind each number means, and a wrong literal is easy to miss. Kind checks should read by name, with behaviour unchanged.

Today XQueryTypeElementNode.kind() returns 4100. Its intersect switch branches on 4, meaning complex, which it resolves through effectiveType, and on 4100, meaning element, which goes to itersectNode. Everything else gives null. A comment has to explain that kind 4 is complex, which shows the numbers don't explain themselves. The same raw values are repeated in ChildAxisTypeVisitor, RecursiveHashCodeVisitor, ImportTypeVisitor, StarNormalFormVisitor and GlushkovNFAVisitor. If the codes are ever renumbered, every site would drift apart silently.

I'm adding named compile-time constants on XQueryTypeNode, nested as Kind. They must be static final shorts so they still work as switch case labels; an enum would mean rewriting kind()'s short return type and every caller. Every value has to match its old literal exactly, such as ELEMENT at 4100 and COMPLEX at 4. The other node classes and visitors switch over to the names in the same pass. A test should check that each kind() value is unchanged and that element-with-element and element-with-complex intersection give the same results as before.